In AntivirusFragment, the error dialog code keeps the result of AlertDialog.Builder(...).create() in a variable named builder. That value is the dialog itself, not a builder, so every later call on it reads as if a builder were still being set up. The name should say what the object is, so the code is clearer for anyone maintaining it. The dialog's behaviour must not change.

The code calls create() straight away on the AlertDialog.Builder with R.style.CustomAlertDialog. Then it sets the window layout to WRAP_CONTENT both ways, wires okBtn and closeBtn to dismiss, sets centre gravity, the inflated dialog_error view and cancel-on-touch-outside, and calls show(). All of these go to the created AlertDialog. The builder name hides that. It also makes setView look like a Builder call when it is the dialog's own method. Renaming the local to dialog fits showPolicyDialog in DashboardFragment, which already uses that name for the same create() pattern. I am also giving clearer names to misleading variables in other files (scanHelper, appManager, sessionTimer, putMap, function), so this is part of the same naming cleanup.

I thought about restructuring the code to keep a real Builder and set the view on it before create(). That changes how the dialog is put together, which is more than a naming fix, so I only rename. The variable is local to this block, so only its uses inside the block need to change. The click lambdas capture it by name, so they must use the new name. There is nothing to test beyond checking that it compiles and the dialog shows and dismisses as before.